The UnityAds banner adapter no longer compiles. The shared UnityAds dependency holder and the adapter info provider now use the provide-prefixed and getAdapterInfo naming that other mediation adapters use. The banner adapter must be brought in line so the module builds and behaves as before.

Today the banner adapter's default constructor calls UnityAdsDependencies.privacySettingsConfigurator() and initializerController(). These functions no longer exist. The holder now exposes providePrivacySettingsConfigurator() and provideInitializerController(), and the latter hands back the single shared UnityAdsInitializer. getAdapterInfo() still calls adapterInfoProvider.provide(), but UnityAdsAdapterInfoProvider now offers getAdapterInfo(). That matches the MyTarget and DigitalTurbine adapters, which also call getAdapterInfo() on their providers. The fix is to switch the adapter to the new names rather than add aliases under the old ones, so all adapters share one naming scheme.

viewFactory() still exists on the holder alongside provideViewFactory(), so I leave that call alone here. Other UnityAds adapters that use the old names probably need the same update, and I still need to check them. A test should confirm that getAdapterInfo() returns the provider's info and that the default constructor gets the shared initializer from the holder.